The floorplan overlay listener on the indoor map is written against a project-local image-load listener interface. The other image listeners are moving off that wrapper and onto Glide's own request listener callbacks. This listener should follow, so the floorplan is placed on the map exactly as it is now: drawn from its corner coordinates when both corners exist, and dropped otherwise. A failed load should still do nothing.

Today FloorplanBitmapListener implements the local ImageLoadListener<Bitmap>. Its void onLoadFailed ignores the GlideException. Its void onResourceReady(bitmap, model) looks up the floorplan's corners. If both corners are present, it posts an OverlayPlacementTask with the bitmap and the LatLngBounds to a Handler on the fragment's main looper. If either corner is missing, it drops the image. The other listeners are switching to Glide's RequestListener, so this class should implement RequestListener<Bitmap> directly. The load call that registers it may also need a look, since it probably still passes it through the wrapper.

The new signatures take the model, the Target, a DataSource on success, and isFirstResource, and both methods return a boolean. I return false from both. That leaves Glide free to deliver the bitmap to the target or show its error as usual; it matches what the wrapper probably did, and most sibling listeners do the same. The avatar listener returns true because it sets the image itself, but this class only adds a map overlay, so that reason does not apply here. The body stays as it is. A test should check three things: both corners present posts one placement task; a missing corner posts nothing; and both callbacks return false.